The load-failure callbacks in BitmapHelp name their parameters arg0, arg1 and arg2. That hides what each one is, and one handler calls setImageResource on arg0. Give the parameters clear names so readers can tell which is the image view, the URI and the drawable.

Each of the three display helpers in BitmapHelp registers a callback whose onLoadFailed receives an ImageView, a String and a Drawable, named arg0, arg1 and arg2. In the first two handlers the parameters are unused: they call bitmapUtils.display(imageView, URLonError) on the captured imageView. The third handler uses arg0.setImageResource(imageErrorId), and there the name says nothing about what is being changed. I'm renaming them to container, uri and drawable, which matches their types and roles. I'm keeping the naming the same in all three handlers so they read alike.

This is a pure rename of parameters inside @Override methods. Java does not tie parameter names to the overridden signature, so no callers or other files need to change. Behaviour is unchanged. The third handler still sets the image resource on the view passed to the callback, so there is nothing new for a test to pin down beyond the code still compiling.